The word-search game hardcodes its sizes as bare numbers in several classes: the last level number, the word count per level, and the grid dimensions. The same limits should come from one shared place in ManagerYujuGame, so that resizing the game or adding levels does not leave mismatched literals behind.

In ManagerYujuGame, the level lookup clamps a computed 16 back to a literal 15. GameActivity compares last_level against 15 in newGame and in each of the three "Completó el nivel" popup branches. Game uses 10 as the target word count. GameView uses 10 for the grid columns and rows, for the cell size divisors, and for the touch bounds check. These all describe the same game limits, but they are spelled separately. I want to rely on the MAX_LEVELS, MAX_WORD, MAX_FILAS and MAX_COLUMNAS fields on ManagerYujuGame as the single source. GameView already notes that listWords needs a 10×10 grid, so rows and columns get separate constants instead of one size.

While touching getLevel and setLevel, I also replace the raw 0 mode with Context.MODE_PRIVATE. That reads more clearly and keeps the same value. One leftover: the `level==16` check is still a literal and is probably meant to be MAX_LEVELS+1, so it needs a look. A test should confirm that a computed 16 still returns 15, that the final level shows the "Completaste todos los niveles del juego" popup, and that touches on the last row and column still register.